The sub-category screen's layout binding no longer exposes its loading flag under the old name. The code that shows and clears the loading indicator has to follow the new binding variable, or the screen fails to build and the indicator cannot be cleared.

Right now `SubCategorySubscriber` clears the indicator by assigning `activity.binding.isLoading = false`. It does this in both `onError` and `onNext`, before it hands off to `handleError`, `displaySubCategories` or the failure path. The layout variable behind that property has been renamed, so the generated setter is now `setConnected`. I could keep an alias in the activity or restore the old layout name instead. I prefer to call the generated setter directly, because the add-to-cart observers, the tracking observer and `loadSubCategories` probably use that same binding and should stay consistent with it.

The semantics do not change: true while a request runs, false on every outcome, including responses where `success` is false. I still need to check the rest of the code for leftover `isLoading` reads on this binding. A test should confirm the flag ends up false after an error, a failed response and a successful response.